The helpers for logging and for reading the logged-in user have been renamed across the app, and the packages screen still calls the old names, so it no longer builds. At the same time, the click, focus and network callbacks of this screen are being moved out into their own classes, as other screens are doing. Those classes cannot reach the screen's state, its adapters or its focus and visibility behaviour, because everything they need is private or inner. The packages screen should compile against the renamed helpers and support the moved callbacks, with no change to how it looks or behaves.

Right now PackagesFragment logs through LogUtils.log and reads the logged user in the `{duration}` description branch with ApiUtils.getPreferenceManager(hostActivity).getLoggedUser(). Analytics is moving to getPreferenceManager2, and the logging class is probably being renamed the same way. So this fragment has to follow: every LogUtils call becomes Logger2.log, and the preference lookup becomes getPreferenceManager2. The log tags and messages stay the same ("screenSource", "brand_name", "headerText", the onFailure text). The lookup is still wrapped in the same try block.

The larger reason for the work is that callbacks are being pulled out of the fragment's inner and anonymous classes. Those callbacks include the partner request callbacks, the tab and package click handlers, and the focus handlers. Once they live in top-level classes, they can no longer touch the fragment's private fields or call its private methods. The things they need are partners, durations, features, defaultDuration, featureFooter, selectedBrand, selectedPartnerName, displayButtons, navFromPath, selectedPartnerPosition and openPaymentsScreen. I am making these package-private, not public. That is the smallest widening that lets classes in the same package use them, and it keeps them hidden from the rest of the app.

setContentVisibility becomes public, because a failure or success handler outside the package may need to call it. I am also adding small static entry points that take the fragment as an argument and forward to applyPackageData, setContentVisibility, requestPackageFocus and requestPartnerFocus. That way applyPackageData and the two focus methods can stay non-public while extracted code still has a single call to make. I considered making all four methods public instead. That would let any class call them, which is more exposure than these callbacks need. The forwarders contain no logic, so each one behaves exactly like the instance method it calls.

The extracted listeners for views will be bound to view holders and adapters rather than to the fragment. Their code can no longer write PackagesFragment.this or PackageAdapter.this, so it needs another way back up. I am giving PackageAdapter and PartnerTabAdapter a public final packagesFragment field, and giving PackageViewHolder and PartnerTabViewHolder a public final adapter field. Each field holds the enclosing instance. This adds no new lifetime, because inner classes already hold that reference implicitly. It only puts a name on it.

Some edge cases carry over unchanged. setContentVisibility null-checks every view, so calling it from an outside class before onCreateView still does nothing. When it shows content, the sub-header note only returns if it has text and packageSubHeaderNoteEnable is true. openPaymentsScreen still casts hostActivity to FragmentHelperActivity and throws if the host is anything else, so outside callers carry the same assumption. The static forwarders will throw on a null fragment, and callers must not pass one. The brand rule in loadPartners is untouched: only Xiaomi or Redmi devices, compared ignoring case, send their brand. The onFailure path still hides content and shows the error.

The extracted listener classes need to be written or updated to use these access points. Other users of LogUtils and getPreferenceManager probably need the same renames. For tests, I want to check that the fragment still compiles and behaves the same. An onFailure should hide the content and show the error message. A `{duration}` description should still read the logged user through the renamed accessor. Calling the static visibility and focus helpers should have the same effect as calling the instance methods directly. Finally, packagesFragment on an adapter and adapter on a view holder should point to the enclosing instances.